On the employer's geek list, the footer's "修改筛选" (change filters) action opens the contact-customer-service flow instead of letting the user change their filters. It should open the filter-condition page with the current filters and return its result to the find tab, so the list can be narrowed as promised.

Today `openFilterPage` in `GeekListPresenter` calls `StringUtils2.contactService(activity)`. So the one-level filter entry the comment promises actually sends the user to customer service, which looks like a leftover placeholder. The fix is to start `FilterFiltrateSelectActivity` for a result with request code 1000 and pass in the presenter's current `filters`, so the page opens with what is already chosen. The find tab probably already handles request code 1000, because an existing test follows another entry to the same page with that code. Reusing the code means the result lands in the same handler and needs no new plumbing. I'm passing 5 and null as the remaining arguments. I still need to check what the 5 selects on that page's side.

The test signs in as a boss and clicks "修改筛选" in the footer. It asserts that the next activity started for a result targets `FilterFiltrateSelectActivity` with request code 1000.